Every hand-written binding class for a layout with no variables, such as the apps page binding FragmentApkBinding, repeats the same five do-nothing overrides of ViewDataBinding. This copy-paste clutters each class and lets the copies drift, for example in override order or annotations. These bindings should declare only their view references and lookups, with the no-variable behaviour defined once and shared.

Right now FragmentApkBinding extends ViewDataBinding directly and passes 0 as the observable-field count to the super constructor. It fills event1, rvList, ivRecord and etSearch with findViewById and calls setRootTag. Then it overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and every one of them returns false or does nothing. DialogFileSendShowQrBinding, ItemRvChildAudioStyleBinding, ItemRvChildAppStyleBinding, ActivityPicVideoTransferBinding and FragmentHomeBinding carry the same block, most of them in a different order. I will move that block into one abstract base, NoVariableBinding, which extends ViewDataBinding. Its constructor takes the component and the root and passes 0 itself, so the subclasses call super(bindingComponent, root) and keep only their fields. I prefer this to a static helper or an interface default, because these are overrides of ViewDataBinding's abstract and protected methods and only a superclass can supply them. The ViewDataBinding import then goes away in each subclass.

The view lookups and the setRootTag call stay the same, so nothing changes at runtime. Other no-variable bindings in the project probably need the same change and still need a check. A test should inflate FragmentApkBinding and check that its four views are found, that setVariable returns false and that hasPendingBindings is false.